The error action on the IT request details screen still uses the project's own callback interface, while the details composables now take Kotlin's standard function types, so it no longer fits them. It should be a plain no-argument Kotlin function. Only index 0 should do anything (go back); other indices should no longer open the Error500 screen.

Today `ItRequestDetailsErrorAction` implements `functions.ActionCallback`. Its `invoke()` branches on `index`: index 0 calls `activity?.onBackPressed()`, and any other index casts the activity to `MainActivity` and calls `replaceFragment` with an `ErrorFragment` carrying `LinkType.Error500`. The request details lambdas now implement `Function2` and take `Function0` and `Function1` from kotlin.jvm.functions in place of the custom callback types. An `ActionCallback` instance therefore can't be handed to them as `onAction`.

I'll keep the `ActionCallback` name as an import alias for `kotlin.Function0`. The class header then changes only to `ActionCallback<Any>`, and the existing `invoke(): Any` already fits it. Renaming every use would be a wider edit for no gain. I'm also dropping the `else` branch, so a non-zero index falls through and just returns Unit. After that, `MainActivity`, `Bundle` and `LinkType` are probably unused imports here, and the KDoc above the class still describes the Error500 replacement, so both need a look. A test should check that index 0 calls back-press, that other indices leave the fragment stack unchanged, and that an instance is accepted as a `Function0` by the details screen.